The step-one title reveal code is hard to follow. It guards on an unclearly named fragment method `s()` and calls an opaque helper `p.b`, so nobody can tell what it checks or does. I'd like the fragment-still-added check and the fade-in calls to say plainly what they do, with no change in behaviour.

Today `TitleRevealRunnable.run()` checks `fragment.s()` and, when that is true, calls `p.b` on the title with a 300 ms delay and on the subtitle with 600 ms. The second argument is `false`, which reads as "do not hide", so this is a fade-in. The guard is probably whether the fragment is still added, because this runnable fires later and must not touch the binding of a removed step. I'll use the fragment's own `isAdded` rather than a wrapper so the condition is obvious at the call site. The reveal becomes a clearly named `animateVisibility(view, hide, delay)` with the same arguments, so the staggered timings stay exactly as they are.

The same `p.b`/`p.c` and `s()` calls sit in the step-two and step-three trace runnables and in the item-list and hint-card bindings. They all need the same rename, with `p.c(view)` meaning hide. A test should pin down two things. When the fragment is added, the title starts fading in after 300 ms and the subtitle after 600 ms. Once the fragment is detached, run() touches no view.